The deal history screen no longer builds. It calls methods on its RecyclerView adapter, layout manager and DrawerLayout under short, unclear names that those classes do not offer. It also overrides a data callback under a name the callback interface no longer declares, and it imports DealQueryRequest from a package it has left.

The screen should compile again against the current interfaces and behave as it is meant to:
- Switching between day and month refreshes the list and jumps to the top.
- The header button toggles the filter drawer.
- Confirming the drawer closes it and reloads deals with the picked dates.
- Loaded deals reach the list.

The intent of each call in DealHistoryActivity is clear from where it sits, even though the methods have unclear names. After the day/month toggle swaps items into the wrapped adapter, it calls c() and then d(0) on the layout manager. That means "notify the list changed, then scroll to the first row". In onClick, the header right button checks g(GravityCompat.END) and then calls f or e, which is a drawer toggle. The confirm button calls f to close the drawer, copies startTimeView and endTimeView into dealQuery, and calls dealLoader.onRefresh(). The step that merges currency from transaction records into deal records also ends with c(). I map these to notifyDataSetChanged, scrollToPosition, isDrawerOpen, closeDrawer and openDrawer. The screens that are changing alongside this one make the same swaps for c() and d(). I am not adding a local alias layer, because the real API names already state the intent.

The override named onFailure(Object) is misleading. It casts to ActualResponse and hands the result to onDealsLoaded, so it is the data delivery path. The callback interface now declares onDeliver for delivered data, as other activities implementing it show. So I rename the override and keep its body as is. I still need to check this class's other callback overrides against the interface, and confirm that errors probably still reach onDealsError. The DealQueryRequest import moves to com.zalberia.request, and nothing else uses the old path here.

Behaviour beyond the names should not move. getLayoutManager() is still dereferenced without a null check, as it is now. Scrolling to position 0 on an empty list should be harmless.

A test should pin down the following:
- The toggle shows the right set of deals and lands at position 0.
- The header button opens the drawer when it is closed and closes it when it is open.
- Confirm closes the drawer and refreshes with the chosen start and end times.
- A delivered ActualResponse updates the list.